In an open coin pouch, every slot shows the pouch's one shared coin total. After coins go into one slot, by shift-click or through the GUI, the other slots keep showing the old amount. Coins can then seem lost or get counted twice. All slots should show the real total right after any change.

The pouch handler keeps its own `stacks` list. On a write, `onContentsChanged` hands the new count to `setContainedStack`, and `onGuiContentChanged` hands the stack to `setContainedStackFromGUI`. The pouch saves that, but only the slot that changed is fresh in `stacks`. Every slot views the same total, so the others now hold a stale copy. Later reads and inserts on those slots then work from a wrong count.

I could make `getStackInSlot` read from the pouch every time. But that path is called often, so I would rather reload all slots from `getContainedStacks` after each write. I still need to check that the array it returns is never longer than `stacks`, because the loop runs over the array's length.

Shift-click in `CoinPouchContainer` needs changing too. It must insert through the handler instead of merging into a slot's stack in place. Such in-place changes never reach the pouch, and the pouch can hold more than one stack.

A test should shift-click coins into an open pouch and check three things. Every slot should show the new total. No coins should be lost or duplicated. The same should hold when the amount is more than one stack.